The click and navigation callbacks, starting with NavigationAction, implement a zero-argument callback interface with an unclear name (rz.a_2) and return an equally unclear shared value (dz.s_2.a). That makes them hard to read. It also makes them awkward to hand to Kotlin code, which expects an ordinary `() -> Unit`. I want these actions typed as the standard Kotlin zero-argument function and returning the standard Kotlin unit value. Each action must keep opening the same screens, with the same flags, and returning the same kinds of results.

NavigationAction switches on its `type` field. Most branches build an Intent for an activity, add flag 67108864 (or set it, in case 15), start the activity on the stored context, and return dz.s_2.a. Types 13 and 14 start their screens without flags. Type 12 goes through UiHelpers.openMember. Types 6 and 7 return a File instead of the shared value. Any unlisted type falls to UserSearchActivity. None of that behaviour is the problem. The problem is the contract around it: the class implements rz.a_2, and every navigation branch hands back dz.s_2.a, and neither name says what it is.

Going by how they are used, rz.a_2 behaves as a zero-argument function returning Object, and dz.s_2.a behaves as the single unit instance. Kotlin already ships both: kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could give the two unclear types descriptive names of their own. That would still leave a parallel hierarchy that Kotlin lambdas and standard-library calls do not recognise. Switching to the real types lets these actions go anywhere a `() -> Unit` is accepted, and it removes the translation layer. In Java I use the raw Function0, so `Object invoke()` still overrides the interface method unchanged. That matters here because types 6 and 7 return a File, so I cannot narrow the return type to Unit.

Within this file the work is mechanical. The `implements` clause changes, and each branch that returned dz.s_2.a returns kotlin.Unit.INSTANCE instead. I use fully qualified names to match how the file already referred to the old types. The comment about navigation branches returning the shared unit value stays accurate. The File branches for types 6 and 7, the intents, the flag values, the case-13/14 no-flag behaviour and the default branch all stay exactly as they are.

The same interface and value are used by many sibling callbacks, so all of them move together: TraceUserClickAction, LoadTrigger, NavigateAction, VerifyTargetAction, SpecialEventActions, UiActionFunction, ActionCallback, DismissAction, and the anonymous callback that BannerController passes to SdkUtils.Companion.runOnUiThread. Any method that takes rz.a_2 as a parameter, such as runOnUiThread, also has to accept Function0, or the call sites stop compiling. Where exactly that happens still needs a look across the project.

There is one subtle risk. If any caller compares an invoke() result by identity against dz.s_2.a, that check would silently go false once Unit.INSTANCE is returned, so those comparisons need checking. Callers that cast the result to File for types 6 and 7 are unaffected. I should also confirm that dz.s_2 and rz.a_2 are not still needed elsewhere before treating them as dead.

A test should construct NavigationAction with each type against a mock or recording context. For the navigation branches, it should assert the started component, the 67108864 flag where expected, no flags for 13 and 14, and a return value identical to Unit.INSTANCE. For types 6 and 7 it should assert a File result. It should check that a negative type and a type above 15 both land on UserSearchActivity. Finally, it should confirm that the instance can be used as a Function0.